The local SQLite store maps entity fields to columns by reflection and claims to support every primitive type, every boxed number type, booleans, floats and doubles. The entity classes it actually stores seem to use only int, long and String fields. The other branches are never exercised or tested, and they make the read, write and table-creation code longer than it needs to be. The store should support exactly the field types that are used: int, long and String. Its class comment should say so, and its behaviour for those types must stay the same.

Today, isColumnType accepts any primitive except char, plus String and the boxed Integer, Long, Short, Byte, Boolean, Float and Double. The write path turns Booleans into 0/1 and floating values into doubles, and sends everything else through longValue. The read path has one branch per type. Table creation calls sqlType, which picks TEXT, REAL or INTEGER. Insert writes the new row id back into a "dbid" key field with setInt or setLong depending on the field's type. The code that loads rows catches InstantiationException and IllegalAccessException in two identical blocks.

This is cleanup, not a bug fix. The entity classes probably hold only int, long and String fields, which would make the boolean, float, double, short, byte and boxed handling dead code. Dead reflection branches are a liability because nobody notices when they break. I want the supported set to match what is used and the class comment to state it. This fits the wider trimming of unused getters and helpers elsewhere.

I'm choosing to narrow the set rather than keep it general and add tests for every type. No stored class needs the extra types, and a small, closed set is easier to reason about. Once isColumnType allows only String, int and long, the other methods can assume one of those three. The write path needs only String versus Number.longValue. The read path needs String, then setInt for int, and setLong otherwise. Table creation chooses TEXT for String and INTEGER for everything else, so sqlType can go. The two catch blocks become one multi-catch with the same message.

The row-id write-back is the risky part. I'd like to call setLong unconditionally, but Field.setLong does not narrow into an int field. If Account or UserInfo declared dbid as int, inserts would start throwing IllegalArgumentException. Before I drop the int branch, I have to confirm that dbid is a long in every class that has one. If any of them is an int, that branch has to stay.

The second edge case is quieter. A field of a type the store no longer accepts, such as a boolean flag or a boxed Integer, would simply stop being a column. It would not be stored or restored, and nothing would report it. So I need to go through every class that is passed to the store and check its non-static, non-transient fields. For the three kept types the generated schema should not change, because int and long were already INTEGER and String was already TEXT. Existing databases should therefore still match. A stored class that once had a float or double column would have a REAL column nobody reads any more, which I should also check. Null Strings still go through putNull.

Tests should round-trip an entity with int, long and String fields, including a null String and values outside the int range in the long field. They should check that the "dbid" key gets the _id written back after insert and that rows come back in insertion order. They should also confirm that loading a class without a public no-arg constructor still fails with the same IllegalArgumentException message.